The playlist manager has three faults. When the loader reports failure, the status stays at LOADING, so listeners cannot tell a failed load from one still in progress. A cancelled expansion falls through into the code that runs after expansion. AudioService is told about the unexpanded playlist instead of the expanded one. Failures should be reported as errors, cancellation should stop the work, and AudioService should receive the expanded playlist.

In the load path, a cancelled loader and a failed loader both return r straight away and set no status. A failure is therefore reported as LOADING, which is the same as a cancel. I will split these cases. If hasFailed is true, the code sets PlaylistStatus.ERROR_LOADING before returning. A cancel still returns without touching the status. FileNotFoundException and IOException already get their own statuses, so they stay as they are. Any comments or receivers that read LOADING as "failed or cancelled" probably need a look.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then carries on to later code. It needs to return there. On success, AudioService.onPlaylistExpanded is passed playlist, which is the input, when it should get r, the expanded result. r has just been checked as non-null, so passing r is correct. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled expansion sends no EXPANDED broadcast, and onPlaylistExpanded receives the expanded instance.